The click-listener API on the game list adapter has misspelled, oddly cased names: the interface, its setter and its callback method ("Listenter", "OnClickListenters"). Callers have to copy these typos, and the callback breaks Java's lowerCamelCase method convention. The adapter's listener API should use correctly spelled, conventional names, consistent with the other list adapters in the project, so the code is easier to read and search.

Right now NewGameListAdapter keeps a field onItemOnClickListenter of type OnItemOnClickListenter. It exposes setOnItemOnClickListenter and, in getView's button click handler, calls OnClickListenters(position). I'm renaming the interface to OnItemOnClickListener, the field and setter to match, and the method to onItemClick(int position). The int-position signature stays the same. I'm doing a plain rename rather than switching to something like AdapterView.OnItemClickListener, because the callback comes from the button inside each row, not a list item click, and callers depend on receiving only the position.

Since this is a public nested interface, any class that implements it has to change in the same step. NewGameActivity's anonymous listener needs the new setter, interface and method name, and anything else that uses it still needs a look. GameListAdapter and TaskListAdapter share the same misspelled pattern, so I'm fixing them together for consistency. The click handler still dereferences the listener without a null check, so nothing changes there. The real test is a clean compile, plus checking that tapping a row's button still reaches the activity's showTipDialog with the right position.